In showMessageDialog() in SplashActivity, the AlertDialog.Builder local is named adb1. The "1" suffix suggests a second builder that does not exist, which makes the method slightly misleading to read. The variable should get a plain name, and the dialog's behaviour should not change at all.

showMessageDialog() builds a dialog from an AlertDialog.Builder held in the local adb1. It sets the message from string_id and a positive button. It then attaches one of two negative buttons: R.string.T017 with a listener that calls finish(), or R.string.T018 with a listener that calls downloadApk(). Finally it creates the dialog and shows it. Only one builder is ever used in the method, so the numeric suffix has no purpose and hints at a sibling variable that isn't there. I am renaming it to adb.

This is a purely local rename. The references are the declaration, the two setNegativeButton calls and the create() call, so no other file is involved. I need to check that no other local or field named adb is in scope inside this method, so the new name does not shadow or clash with anything. Behaviour is unchanged, so no new test is needed. A quick manual check that both negative-button branches still show the dialog is enough.